Several comments in the row adapter, and in related card and view classes, run past the project's line-length limit. They need rewrapping so they read cleanly in editors and review tools and pass style checks. Their wording and the code's behaviour must stay as they are.

In LeanbackRowAdapter, two comments run too long. One, in onCreateViewHolder, explains that view types 3000 and 3001 come from getItemViewType and map to config.endPlaceholder and config.startPlaceholder. The other, in the onPreDraw callback, warns that casting the listener to app.rows.RowListener would throw for any other RowListener. I am moving only the line breaks so each line fits. The words stay the same, because the warning about the cast is still accurate and worth keeping.

This work spans other files too: the javadocs on UnfocusElevationListener and FocusElevationListener, a comment in CardViewHolder, and a comment in MaterialLeanBack, where I also move the ContextCompat import into the androidx group. I considered reworking the cast, but that would change behaviour, and this task is only about layout. Nothing executable changes, so no new test applies. The check is that the build and any lint or style step still pass.